Every test class that needs the replacement server repeats the same static field and the same start and stop hooks around the class. The copies can drift apart and they clutter each test. Each class should get its per-class server from one shared place instead.

Today AppStart declares a private static ReplacementServer, starts it in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. AppStartTest, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest, HomeFeedTest and FeelLuckyTest carry the same block line for line. I will move it into one abstract base class in the host package. That class holds a protected static server, so subclasses that query it can keep doing so. JUnit runs the inherited static @BeforeClass and @AfterClass hooks for each subclass, so every class still gets its own server, and it still starts on a free port for that class. I prefer this over a JUnit rule because the class lifecycle stays just as it is now.

AppStart then extends the base class. Its imports for AfterClass, BeforeClass and ReplacementServer go away. It lives in the same package as the base class, so it needs no new import. The classes in other packages need an import of the base class. ReportDialogTest still uses ReplacementServer, so it probably keeps that import. No new test is needed. The existing tests should simply still pass, each one with a running server.